The search screen stores the user's sort choice in a field called pageSize. That field has nothing to do with page size. It holds 40 for the default sort, 20/21 for price and 10/11 for sales, and the real page size is a fixed 30 passed separately to searchPaged. The doc comment has to warn "despite the name", and the call site reads as if two page sizes were being passed. Please rename it so the code says what it means. This is a readability cleanup, so search, sorting, paging and duplicate-request behaviour must not change.

Right now SearchActivity keeps an int pageSize, initialised to 40. The sort click handler sets it to 40 for search_sort_a. For search_sort_b it sets 20 or 21 and for search_sort_c 10 or 11, depending on the view's tag. A tag of 2 or 1 gives direction 0, and anything else gives direction 1. doSearch resets it to 40 along with couponOnly. requestSearch builds the dedup key from keyword, page, pageSize and couponOnly, then calls HelpsApi.searchPaged(keyword, page, 30, pageSize, couponOnly, searchCallback). The value in the fourth position is the sort, and 30 is the actual page size. So the name is just wrong, and the field's doc comment and the comment in requestSearch both have to work around it.

I'll rename the field to sortType everywhere it's used in this class. That covers the declaration, the three branches of the click handler, the dedup key, the searchPaged argument, and the reset in doSearch. The doc comment can drop its "despite the name" caveat. The comment in requestSearch should call 30 the fixed page size and say that sortType carries the sort. I'm not pulling 30 into a real pageSize field or replacing the magic sort numbers with named constants. Both would be reasonable, but they go beyond a pure rename, and keeping the edit mechanical makes it easy to check.

Nothing about behaviour should move. The values 40, 20, 21, 10 and 11 stay as they are, the tag logic is untouched, and the dedup key still has the same four parts in the same order. So the one-second window in requestSearch still drops the second call when mSwitchBtn.setChecked fires switchListener during doSearch. The field is private, so no other class can reference it. It's still worth grepping the project for pageSize in this activity's context, and for any reflection or serialization that might touch the name, though I don't expect any.

A test should check that searchPaged gets 30 as the page size and the expected sort value. That means 40 by default, 20 on the first press of the price button, 21 on the second, and the same 10/11 pattern for sales. It should also check that doSearch resets the sort to 40 and that a repeat request with the same key within one second is ignored.